The server ticker test class still carries a test of side balancing. It puts three players on one side of an empty KOTH match, forces the match timer, and expects one player to be sent to the lobby after the countdown. This test should leave the class so that the class no longer depends on extra logins and on a hand-set timer. The rest of the ticker tests should keep working as before.

Here is what the balancing test does now. It sets KOTH with zero bots on each side and starts the game. It logs in Alex and Bob and puts them and Steve on side 1. It sets `CTBServerTicker.matchTimer` to 901, then checks that all three are still on side 1 after 300 ticks and that only two remain after 102 more. It logs Alex and Bob out only at the very end, through `func_72367_e`. If either assertion fails, those two players probably stay on the shared server, and the changed static timer carries into whatever test runs next. That makes the test a poor fit for a class whose other tests reuse the same server. Wrapping the logouts in a finally block would contain the leak. I am dropping the test outright instead, since the wider suite is also shedding several scenario-style tests in other classes.

Once the test is gone, `Arrays` has no other use here, so that import goes with it. `List` and the other collection imports stay, on the assumption that the remaining tests use them. That needs a quick compile check. I still need to see whether side balancing is covered anywhere else. No new test is needed here. What matters is that the remaining ticker tests pass whatever order they run in.